The favourites list adapter keeps its row layout in a field named `mItemTextView`, but that field holds a `LinearLayout`, not a text view. Readers of `onBindViewHolder` are misled about what they are calling `findViewById` on. The field should be renamed to match what it is, with no change in behaviour. The naming should also stay consistent with the matches adapter, which has the same field.

In the favourites adapter, `ViewHolder` looks up `R.id.fvrt_item`, casts it to `LinearLayout` and stores it in `mItemTextView`. `onBindViewHolder` then finds the avatar `CircleImageView` and the name `TextView` inside that layout. The name suggests the field itself is the text view, which it is not. The matches adapter probably has the same pattern with `R.id.matches_single_parent`, and I am renaming its field as well so both adapters read alike. I am choosing `mItemLayout`, a name that describes the container role rather than its exact class. That way it stays accurate even if the layout type changes later.

This is a pure rename. The field is private to the nested `ViewHolder` and is only referenced in the constructor and in `onBindViewHolder` within this file, so nothing outside needs updating. The view ids, the casts, the click and long-click wiring, and the name-trimming regex all stay as they are. There is no behaviour to test beyond the project still compiling and the favourites rows binding the avatar and first name as before.